When creating an evaluation report or a general report fails to return a task id, the missing id is saved as the text "null" and then polled as if it were real. Callers also get a bare null on exceptions instead of the actual result. Only genuine ids should be tracked and polled, and callers should see the real outcome.

Going by the current documentation on createEvaluationReport and createReport, the returned id is turned into text and recorded before the callback runs. So an absent id becomes the literal string "null", gets a status entry, and is polled afterwards. That produces a phantom task and pointless polling requests. createReport's doc also says any exception hands null to onResult, which hides what went wrong even though the callback already takes an ApiResult. I want to record and poll an id only when one actually comes back. onResult should get the raw result in every case, so failures reach the caller as an error result. I will keep the order for successful calls: add the status first, then notify, then start polling.

Both functions follow the same flow, so I am changing them together, and their doc comments need to describe the new behaviour. The bodies, and probably the code that stores statuses and the polling loop, need matching changes. Callers that check for null in onResult probably need a look as well.

Tests should cover three cases for each function. A missing id should create no status entry and start no polling. A thrown exception should reach onResult as a non-null error result. A valid id should be recorded before polling begins.